The trading system's client stub and server skeleton each keep their own list of the seven remote operation signatures. If one list is edited or reordered without the other, calls get dispatched to the wrong method. Both sides should always number operations identically.

Right now TradingSystemImpl_Stub builds its own operations array of seven signatures, from AddHolding through Sell. It picks each call by its position in that array, and the skeleton dispatches on that same position. Nothing ties the two arrays together except that someone typed them the same way. A renamed method or a change in order on one side silently sends Buy to Sell, or fails on an operation number that does not match. I could add a check that compares the two lists, but that only detects drift. Taking the table straight from the skeleton removes the second copy entirely. So I'll initialise the static field from new TradingSystemImpl_Skel().getOperations(), which the skeleton probably already provides through the Skeleton interface.

Some things still need a look. The skeleton needs a no-argument constructor that is cheap and has no side effects when it runs inside the stub's static initialiser. The client side now needs the skeleton class on its classpath, so I should check how the stubs are packaged. interfaceHash stays a separate literal, so that value can still drift. A test should assert that each stub method sends an operation number whose entry in the skeleton's table names that method's signature. It should also round-trip all seven calls through an exported object.